Native ad adapters receive their asset views as a loosely typed object and each one casts it to a concrete view type before reading headline, body, call-to-action and other views. Any other implementation crashes at runtime with a ClassCastException. Asset views should be available to adapters directly through the binding contract, so a mismatch fails at build time instead of in production.

Right now BigoNativeAd's binding code casts `assets` to `NativeAdView` before it tags the headline, body, call-to-action and advertiser views, reads the ad choices container and passes the icon and clickable views to `registerViewForInteraction`. The other adapters do the same kind of unchecked cast to `NativeAdView2`. One of them even documents that it throws when the assets are something else. The real problem is that the asset parameter's declared type doesn't carry the accessors every adapter needs. I want to fix that once in the shared binding signature, probably on the base class, rather than keep patching individual casts or switching them to safe casts that would quietly skip binding.

With the parameter typed properly, each adapter reads `assets.headlineView` and the rest directly. Nothing else in Bigo changes. The tags stay 2, 6 and 7, and the advertiser view still gets 3 or 8 depending on whether `ad.warning` is empty. The first child of the ad choices container is still read with a safe cast to `AdOptionsView`, so any other child still gives null. The Pangle, InMobi, Mintegral and other adapters have to drop their casts in the same change, and every caller has to pass the newly typed object. A test should check that the tags are set correctly and that `registerViewForInteraction` receives the icon view, the clickable views, and a null options view when the container holds a foreign child.